Debug logging in the app goes through several differently named helpers. Logger.log, LogUtil.debug, LogUtil.info and LogUtils.log are all in use, and sometimes the same message is logged by different helpers in parallel screens. The feed detail screen, the post dialog and fragments, the chat screen and the location picker each pick one at random. That makes it hard to find every logging call, to turn debug output on or off in one place, and to know which helper new code should use. We want all of these call sites to go through one shared debug-logging entry point, with the same messages as before.

The feed detail activity, FeedDetailActivity2, imports com.bridevo.circlef.util.Logger and calls Logger.log with a single string in eight places. These include the user's own map position, the soft-keyboard spacer height, the comment list and parent heights in notifyOverScroll, the scroll-to-bottom marker, the two deleteFeed markers, the image page index, and the URL passed to loadUrlByType. The related files are no more consistent. PostDialog also uses Logger.log, including a two-argument form with a tag ("Post", "GuideFinish"). FeedDetailRequestViewModel and PostTextFragment use LogUtil.debug. ChatActivity uses LogUtil.info with a tag. PostLocationFragment uses LogUtils.log.

The need comes from that spread. There are at least three logger classes with overlapping purposes, and the same "deleteFeedsss" and "deleteFeedonComplete" messages go through Logger in the activity but through LogUtil in the view model. There is no single switch for debug output and no obvious convention for new code. I am not changing behaviour here. The goal is one place that owns debug logging.

I am routing everything through a single DebugLog object in the util package. It has to offer the call shapes already in use: log(message), log(tag, message), debug(message), and an info variant with a tag, because ChatActivity calls one. One option would be to pick one of the existing classes, say Logger, and point everything at it. Another would be to make Logger, LogUtil and LogUtils delegate to one another. Both leave several names alive, and the second keeps the confusion in place. A single new name that every call site imports makes the intent plain, and any leftover use of the old names is easy to find. I am keeping both the log and debug method names for now so that each call site only needs its receiver swapped, which keeps this a mechanical rename and not a rewrite of every message. Merging the method names can come later.

In this activity the work is just the import and the receivers. The messages stay as they are, including the odd "sssss" and "deleteFeedsss" strings. I don't want to change log text while moving files over, because someone may be searching logs for these exact strings. Some messages are built with GSONUtils.toJson, as with myLatLng here and the builder dumps in PostDialog. Those strings are still built at the call site whether or not DebugLog prints anything, the same as before. If that cost matters, lazy message lambdas would be a separate change.

Beyond the files I am touching, DebugLog itself has to exist with all of these signatures. Every other file that imports Logger, LogUtil or LogUtils needs a check, and each one has to move over or deliberately stay. I should also find out whether the old classes are used from Java code, whether they hold extra behaviour such as file logging or a release-build check, and, if so, carry that into DebugLog before removing them. Any ProGuard rules that strip logging calls by class name probably need updating too, so that release builds still drop debug output.

For tests, I want DebugLog pinned down on what it emits. A message passed through log and through debug should produce output in debug builds, a supplied tag should be used and a default tag used when none is given, and nothing should be emitted when logging is disabled. Beyond that, a successful compile of every touched file, plus a search showing no remaining imports of the old logger names, confirms that the migration is complete.